In `ListItemClickListener.onClick`, the three fields `target`, `payload` and `extra` are copied into locals called `obj`, `obj2` and `obj3`. Every branch of the big switch then casts these anonymous names, so a reader has to keep mapping them back to see which one is the adapter, which is the row data or view holder, and which is the extra value. This makes an already long method hard to review and easy to get wrong. The locals should carry the same names as the fields they copy, with no change in behaviour for any click kind.

Right now `onClick` starts by copying `this.target`, `this.payload` and `this.extra` into `obj`, `obj2` and `obj3`. It then switches on the kind. Cases 0 through 11 each have their own branch, and the default takes everything else. Every branch casts one of those three locals to whatever it expects. `obj` becomes a `PostAdapter2`, `ReplyAdapter`, `PostAdapter`, `HashtagAdapter`, `MultiViewAdapter`, `LiveFeedAdapter`, `MainActivity` or `PrescriptionAdapter`. `obj2` becomes a view holder, a `HashMap` row, or a string such as a hospital name, username or file path. `obj3` becomes a holder, a `DoctorItem`, a `SavedPost`, or a string.

The numbered names say nothing about these roles. Take a line like `((UserCommentsFragment) ((ReplyAdapter) obj).host)`. To know what `obj` is, I have to scroll back to the top of the method and match it to the field. Because the same three names appear in a dozen different roles, it is easy to put the wrong one into a cast when editing a case.

I could drop the locals and read the fields directly, or give each case its own typed local. Reading the fields directly changes when the values are read, because right now they are snapshotted once at the top of the method. Typed locals per case would be a larger rewrite that touches the logic of every branch. The smallest change that fixes readability is to keep the snapshot and just rename the three locals to `target`, `payload` and `extra`. Those names match the fields, and the roles are already documented by how the fields are used. Every cast, condition and call stays exactly as it is, so no branch can change behaviour.

I need to check for name collisions inside the switch. The other locals declared in the method include `intent`, `holder`, `userReplyRow`, `context`, `activity`, `item` and the various adapters, and none of them is called `target`, `payload` or `extra`. The new locals also shadow the fields they copy, but since they hold identical values at that point, that is harmless. Some branches post delayed follow-ups or build requests in parts of the method I haven't yet read closely. Any lambda or anonymous class there that captures the old names has to be renamed too. If I miss one, the compiler will flag the dangling reference, so I'll sweep the whole method rather than only the obvious casts.

Nothing outside this method needs to change. The locals are private to `onClick`, the fields keep their names, and the constructor is untouched. The comments already in the method describe behaviour, not variable names, so they can stay.

Since this is meant to be behaviour-neutral, a test should hold down what each kind does today. For kind 2, `commentInput` should hold the text "name : " with the color and bold spans covering only the name, and the selection placed after the separator. For kind 8, `BookList.hospitalName` and `BookList.doctorName` should be set from the payload and extra before `Doctor_Live` starts. Kind 11 should launch `PrescriptionDetailActivity` from the prescription adapter's activity. Kind 9 should build the `DonationCheckboxRequest` with the username, the mobile, and the checkbox state. A kind above 11 should still fall into the default branch and drive `DoctorCommentsFragment`. If those pass the same way before and after, the rename has changed nothing but readability.